The item edit list's adapter is tied to the screen's base class, which it receives as `this` and whose callback methods it calls for drags, reorders, drag location and field events. The rows should instead report straight to the view model and the scroll channel, so the adapter stops depending on the screen and can be wired or tested on its own.

Today the base class builds `ItemEditAdapter(this)`, so every drag, reorder and field event goes through the screen. The drag listener also calls named interface methods such as `onDragLocation` and `moveSection` on its callbacks. That probably means the screen implements those methods only to pass them along to `editViewModel` or to `actionChannel`. I'd rather hand the adapter function values: `viewModel::onElementReorder`, the drag start and end references for elements and sections, `viewModel::onSectionReorder`, `viewModel::onAction`, and a lambda that calls `tryEmit` on the view and coordinates. The drag listener then just calls `invoke` on a three-argument function.

To keep those view model methods in one contract the adapter side can rely on, the drag and reorder methods in `EditItemViewModel` become `override`s of an interface, and the view model has to implement it. The adapter and the listener's callback holder need new constructor shapes, and the old callback interface probably needs removing. The null-id paths must stay as they are: `sectionDragEnded(null)` and `elementDragEnded(null)` still clear the dragged flow without committing. A test should pin down that, and that a drag location reaches the channel as a `Triple`.